When a purchase in the Huangli buy screen succeeds, the order's record and upload data are tagged "huangli". Our backend expects these date-selection purchases to be filed under the feng shui date-selection category. As things stand, these paid orders are misclassified or not recognised server-side. They should be tagged consistently with that category.

In onPaySuccess, HuangliBuyActivity builds the record list with FengShuiOrderUploader.getFengShuiRecordModel(iCallbackResult, "huangli"). It builds the upload JSON with getUploadStr("huangli", orderId) and hands both to startUploadData. The "huangli" key is the activity's own name, not the category the order service uses for this product. That is why the uploaded orders carry the wrong type. I'm switching both calls to "fengshui_zeri" together, so the record models and the upload payload agree. If only one changed, the server would probably get a mismatched request. A shared constant might be neater, but the uploader already takes a plain string, so passing the new literal keeps the change small.

Other code that reads or restores these records by the "huangli" key, such as an order-history lookup or a local cache query, still needs a look. It may have to move to the new key too, and orders already stored under the old key may need handling. A test should confirm that, on payment success, the JSON built by getUploadStr and every FengShuiRecordModel carry "fengshui_zeri" with the correct order id.